The health index list has two bugs. When a page is topped up from the full index list, the extra items come from the end of the list in reverse order. Load-more on a tab with no cached data crashes instead of stopping. The items should keep their natural order, and load-more should end quietly so the list stays usable.

In the fill-up branch, when add is positive the loop walks from len - 1 down toward 0. It appends items until count reaches add. So the last add entries of indexes end up in rs back to front. I want the same items in their natural order. So I start at Math.max(0, len - add) and walk forward to len, keeping the count check. If add is larger than len, the clamp at 0 stops the index from going negative, and every available item is appended in order. The set of items may still need a check that it matches what was picked before.

In onLoadMore, the code picks tabData[0] or tabData[1] from currentType and calls getPageNo on it. A slot that no earlier response has cached is null, so this throws. Guarding for null and calling finishLoading before returning ends the load-more state without a request. A test should cover the order of the fill-up items and load-more on an uncached tab.